The play-history saving for the built-in ExoPlayer screen does not build against the project's current types. It names PlayHistoryData fields, a TvData property and a SystemTool.savePlayHistory argument that do not exist under those names. It also reads the next episode from the adapter without treating it as TvData. Until this compiles, the player screen cannot ship, and finished or stopped playback is never recorded. That record feeds resume, the next-episode entry and the Trakt "stop" upload. The wanted outcome is that the same values are saved as today's code intends, with nothing else changed.

Today SaveHistoryTask builds a PlayHistoryData in three places: the current episode, the current movie, and the next episode during auto-play. Each time it passes named arguments such as videoName, animeTitle, mediaType, poster, position, duration, videoPath, playerType, finished and userId, and for the current episode and movie also imdbId. It reads tvData.tvId and ep.tvId, and it calls SystemTool.savePlayHistory with addPlaylist = true. The rest of the player package is being brought onto the real API at the same time. The touch listener and seek bar listener move to setPlaybackSpeed and seekTo, the time label moves to TimeTool.formatDuration, and the subtitle loader moves to setPlayWhenReady and OpenSubtitleTools.search. This file has the same problem: it refers to names the real classes probably do not have.

The fix is to align names, not to redesign anything. I map each argument onto what I understand PlayHistoryData's constructor takes. sourceFiles goes to id. The file name or server id goes to videoId. The title goes to videoName and the media type to type. The poster path goes to backdropPath. Seek bar progress and max go to progress and progressTotal. The path goes to path, "EXO" to player and the finished flag to finish. The user id goes to logo and the imdb id to imdb. The values stay exactly where the current code sends them. The user id landing in a field called logo looks odd, so I want to check that field's intended use in PlayHistoryData before relying on it. The id fallback moves to tvID.ifEmpty { fileName }, for both the current and the next episode, so both records are still keyed the same way. The savePlayHistory flag becomes isTrakt = true, passed by name before the context as before.

I could instead add a secondary constructor or rename the fields in PlayHistoryData to match this file. That would ripple into the DAO, the stored schema and every other caller, for no gain. Adapting the caller is the smaller and safer edit.

The next-episode path needs care. adapter.episodes evidently does not hand back TvData directly, since saveNextEpisodeHistory and the Trakt upload need tvID, tvSeason, traktId and similar fields. So I cast the element to com.pelnolor.afusekt.liveData.TvData. If that list ever held something else, the cast would throw inside the save. I should confirm that EpisodeAdapterForPlayView only holds TvData for this screen. The index is used right after episodeListPosition is advanced, and the surrounding bounds check stays as it is.

Some behaviour stays the same. The next-episode record is written with progress 0, progressTotal 0 and finish false, and it has no imdb value, unlike the current-episode record. Both the SystemTool call and the local insertHistory get the same object. Position and duration still come from the seek bar rather than the player, so they stay in whatever units the seek bar uses. The Trakt "stop" upload for the next episode still sends 0f.

A test should save a history for a TV episode and for a movie, then read the rows back. It should check that id, videoId, videoName, type, backdropPath, progress, progressTotal, path, player, finish, logo and imdb hold the expected inputs. For the TV case it should pin that an empty tvID falls back to fileName. With auto-play on, it should check that a second row for the next episode has progress 0, finish false and no imdb. Beyond that, the first bar is simply that the module compiles.